When a field is marked Clickable or LongClickable but its view cannot be injected, the annotation parser still tries to attach a listener to a missing view and can crash. Such fields should simply be skipped for listener wiring so the rest of the injection carries on.

Right now, for each annotated field, AnnotationParser calls injectAndRecolor and keeps the View it returns as injectionResult. If the field has Clickable and the container is an OnClickListener, it calls addClickListener. If it has LongClickable and the container is an OnLongClickListener, it calls addLongClickListener. In both cases it passes injectionResult without checking it. injectAndRecolor can probably return null, for example when the id is missing from pRootView. Then addClickListener most likely ends up calling a setter on null, and the whole parse fails for one missing view.

I'll put a null check on injectionResult at the front of both conditions. That is simpler than making addClickListener and addLongClickListener handle null themselves, and it keeps injectAndRecolor as it is. A test should inject into a container whose Clickable and LongClickable fields have no matching view. It should check that no exception is thrown and that the other fields still get their listeners.